The settings screen lays out its widgets with bare numeric magic values. It calls getX(16), getX(1), getY(1) and getY(2) for edges and centers, align(10) on the list table and setAlignment(1) on the mail count label, and it checks keycode == 4 for the back key. Readers have to keep a comment or a lookup table nearby to know what each number means, and some of those comments exist only to explain them. I want this screen to state its intent through the libGDX alignment and key names. Its layout and back-key behavior must stay exactly the same, matching the cleanup being done on the other screens.

Today SettingsScreen positions almost everything with raw integers. The support button sits at backButton.getX(16) + 3f. The reward item sits at accountButton.getX(16) + 15f. The three tab buttons each chain from the previous one's getX(16), with gaps of 10, 5 and 5. The tick icon is centered using tickFrame.getX(1) and getY(1). The name bar is placed from panelBackground.getX(1) and getY(2), and listScroll is also centered horizontally with getX(1). The list table gets align(10), with a comment explaining that 10 means top plus left. The mail count label uses setAlignment(1). In keyDown the code compares keycode to 4, and a comment says that is the Android back key.

Nothing is functionally broken. The problem is readability and fragility. Each of these numbers is a bit mask or a key code whose meaning lives in libGDX. A reader has to know that 16 is the right edge, 1 is center, 2 is top and 10 is top-left. The comments that translate them can drift from the code, and a typo such as 6 instead of 16 would compile silently and misplace a widget. The same pattern appears in MainScreen and ListItem, so it makes sense to clean this screen up alongside them.

My approach is to import com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input.Keys and replace each literal with its named constant. 16 becomes Align.right, 1 becomes Align.center, 2 becomes Align.top, 10 becomes Align.topLeft and 4 becomes Keys.BACK. These constants carry the same values libGDX already interprets, so the arguments are identical and the layout can't shift. I considered private constants local to this class, but that would duplicate library definitions and would still need readers to trust the mapping. Computing edges by hand, for example getX() + getWidth(), would also work. It changes the shape of every expression, though, and departs from the style already used on the other screens. Using the library names is the smallest and clearest step.

The comments follow the code. The list table comment no longer needs to spell out that 10 is top plus left, so it just says rows stack from the top-left corner. The keyDown comment drops the "4 is the Android back key" explanation and simply says the back key closes the topmost open dialog or else leaves the screen. The rest of keyDown, including the order in which dialogs such as topUpDialog are checked, I leave untouched.

For edge cases I need to check one thing: every literal I replace must map to the constant I pick. I have to be especially careful that 10 is Align.top | Align.left, and that the getY(2) on panelBackground means top rather than bottom. Since nameBar is placed at top minus its own height, top is clearly the intent. Offsets such as + 3f, + 15f and the 2f nudge on mailCountLabel stay exactly as they are. No other file needs to change for this screen, although MainScreen and ListItem receive the same treatment for consistency.

To test this, I want a layout check that builds the screen at the fixed ScreenSize and confirms each widget keeps its position. Three examples are the support button's X against the back button's right edge plus 3, the tab chain's cumulative X, and the tick centered in its frame. A keyDown test should confirm that Keys.BACK still hides an open topUpDialog first and otherwise leaves the screen, and that other key codes are ignored as before.